During initialization, the offline package and bundled assets are copied into the sandbox, but main.gmu and the gmu file list were already read earlier from the assets copy. As a result, an updated offline package is ignored at startup. After the copy, the sandbox versions should be used. Pending offline update streams should also be unpacked before the third-party resources are copied.

Right now the init thread copies either the offline package or assets/app.zip, then calls copyTo3w, and only calls init() to parse main.gmu if mMainGmuConfig is still null. The comment there says parsing is meant to happen after the files are in place. But if the constructor has already parsed main.gmu from assets, mMainGmuConfig is not null, the guard skips it, and the sandbox copy never gets read. The gmu file list has the same staleness. I can't simply drop the null check and call init() again, because init() probably does more than parsing. So I want a dedicated reload that rereads main.gmu and the gmu list without any conditions.

Before copyTo3w, I also want the offline update manager to unzip any pending stream, guarded by a null check, so freshly updated content is in place before the copy and before the reload. The new reload method and the unzipStream behavior still need to be written or checked in the other files. A test should confirm two things. First, when the sandbox main.gmu differs from the assets one, the config after MSG_INIT_SUCCESS matches the sandbox version. Second, startup still works when there is no offline update manager.